Listening to a network book plays each chapter's url directly, but that url is only the link to the chapter's text, so on a device nothing audible plays. Each chapter's audio should come from the app's server for that chapter. Listeners also want to change playback speed from the listener screen by tapping through a set of speeds, with the choice carrying over to later chapters. Choosing listen from the reader's menu should open the listener on the chapter being read. Tests should play the server's real audio rather than made-up durations.

Today `ListenerManager.playChapter` hands `chapter.url` straight to `service.prepare` at a fixed speed of 1f. That url is the link the text is fetched by, not an audio source. The test hides this. Its `chapterAudio` helper registers ShadowMediaPlayer media info under the bare data sources "b1001/1" to "b1001/3", with invented durations of 3_600_000 or 1_000 ms. Robolectric's MediaPlayer is happy to "play" those strings, so the wrong source passes unnoticed.

The fix in the manager is to build the source from the server's base url plus the chapter/audio endpoint, passing the chapter's link as a parameter. Once that is done, fixed `addMediaInfo` entries no longer match anything, because the source is a full http url. I could register entries under the built url, but the durations would still be made up and could drift from what the server actually returns. Instead I want something that behaves like a device decoder. A media info provider on ShadowMediaPlayer can fetch any http source and read the duration from its WAV header: the data chunk size divided by bytes per second. Non-http sources, and sources that can't be read, stay unknown, just as an undecodable source would. The test installs this in `@Before`. The app-start runner installs it too, so the listener works there as well.

With real audio in place, the test measures durations through the same endpoint, using `audioMillis(chapter)`. The end-of-chapter test then idles for exactly one chapter's length before expecting the next chapter. It idles the second chapter's length with timing set to -1 and expects STATE_COMPLETED and -2. For the last chapter it idles the third chapter's length plus 100 ms before expecting the "本书已听完" toast. I keep the built service in a field so the first test can assert that `service.getDuration()` equals the first chapter's audio length. It also asserts the length is over 200_000 ms, which proves the player really received the server's audio and not some stub or tiny fallback.

Speed comes next. The manager gains a `speed` that `playChapter` passes to `prepare`. `setSpeed` applies the new speed immediately only if a chapter is playing. A paused chapter gets the speed reapplied when it resumes in the play/pause toggle, and a new chapter picks it up as it starts. ListenerActivity gets a speed view that cycles through its list and shows the value as "1.5x" and so on, so the view binding also needs the new view. Since ListenerManager is an object, its speed would leak between tests, so `@After` resets it to 1f after `release()`.

The speed test clicks the speed view twice, then moves to the next chapter through the notification. It should find 1.5f on the manager and "1.5x" on screen. This confirms that the cycle order starts 1f, 1.25f, 1.5f and that the choice survives a chapter change.

Finally, a new test opens ReaderActivity with the book at sequence 1. It taps the reader's listen control, launches the activity that tap started, and expects group 1, STATE_STARTED and "第二章 剑鸣". This pins down that listening begins at the chapter being read, not the first one. I still need to check how the reader's listen control builds that intent, and that it passes the sequence through.